The consent wiring on the start screen is hard to follow. `Main` builds its consent callbacks from classes named `a0_2`, `e4_2`, `f1_2` and `z_2`, which live in the `app.analytics` package even though they only serve `Main`. From these names a reader cannot tell which object reports a dismissed form, which reports a load error, and which reports an update failure. The callbacks should have names that say what they do and should sit next to the activity that uses them. Behaviour must stay exactly the same.

Right now `startFormBuild` creates an `e4_2` with the activity and a `z_2` with kind 21. In `onCreate`, `Main` also creates two `a0_2` instances with kinds 22 and 20, plus an `f1_2` holding the activity. The last three go into the `t0_2` consent request, which runs on the executor of the `c_2` component. The class comments already state each role. `e4_2` rebuilds the form once the form has been answered and closed. `f1_2` builds the form once consent info is current. `z_2` only logs a form error. `a0_2` covers kinds 22 and 20. Kind 20 is the failure listener, which only logs.

I'm moving the four classes into `com.lanrevo.android.goldanlage.activity` and renaming them after those roles: `ConsentFormDismissedListener`, `ConsentInfoUpdatedListener`, `ConsentFormErrorListener` and `ConsentUpdateFailureListener`. Since they will share a package with `Main`, the two Runnables no longer need to import it, and `Main` can drop its four `app.analytics` imports. I'm keeping one class for both `a0_2` uses and passing the kind through as before. Splitting that class by kind would change more than the naming needs. The locals become `request`, `updatedListener` and `updateFailureListener`, in the same argument order, so `t0_2` receives the same objects.

Something still needs checking: any other code that refers to the old names or to `app.analytics` for these classes. A test should confirm that the kinds 21, 22 and 20 reach the listeners unchanged. It should also confirm that a dismissed form, or updated consent info, still calls `startFormBuild` on the activity.